The seller info screen opts into appearing more than once on the back stack by putting a hand-typed "allowMultipleOnBackstack" boolean into its arguments. A typo or a renamed key would silently break that. It should use the shared fragment helper instead, with the same behaviour.

In the newInstance-style builder of SellerInfoFragment, the arguments bundle gets the seller type, cross reference and automatch tier, plus a raw putBoolean("allowMultipleOnBackstack", true). That string is probably read elsewhere by navigation code that decides whether to reuse an existing back stack entry or push a new one. Keeping a private copy of the key here means it can drift from whatever the reader expects, and the casing "Backstack" versus "BackStack" already hints at how easy that is. The core fragment package offers allowMultipleOnBackStack(), so I import it and call it on the fragment after the arguments block. I keep the comment explaining why another listing's seller page is its own entry.

It needs a check that the helper writes the same flag into the existing arguments bundle. It must not replace that bundle, or the seller type and the other values would be lost. Calling it after the apply block should therefore be fine, but I'll confirm. A test should open the seller page for two listings and assert that two separate back stack entries exist, and that the original arguments survive.